The raw G-sensor record sent and received over BLE carries each axis as a 32-bit value. The device sends each axis as a signed 16-bit reading, so decoding runs off the frame and misreads the values. The X, Y and Z fields should match the device's 16-bit layout.

Right now BleGSensorRaw holds mX, mY and mZ as Int and encodes them with writeInt32 and decodes them with readInt32, so the record occupies twelve bytes. The accelerometer axes are signed 16-bit samples, so the current layout reads twice the bytes per axis and misaligns every axis after the first. I'm changing the fields to Short and using writeInt16 and readInt16. I convert with toInt() when writing and toShort() when reading, since those helpers appear to work in Int. Typing the fields as Short rather than keeping Int with 16-bit I/O makes the range explicit and stops callers from storing values that would be truncated.

Negative readings matter here. readInt16 probably sign-extends, but if it returns an unsigned value, toShort() still wraps it back correctly. Callers that build or read this class with Int literals or Int arithmetic need updating, and anything that depends on the record size or holds a list of these records should get a look. A test should round-trip values such as 0, -1, Short.MIN_VALUE and Short.MAX_VALUE, and confirm the encoded length is six bytes.